The response models in the cross-conversion feature (and similar models elsewhere) use an unclear `b_2` annotation to name their JSON keys. Field mapping should go through Gson's standard serialized-name annotation, so the models are readable and map reliably with Gson.

Right now CalcSenderResponse tags each property with `@b_2("...")`, imported from `ph.b_2`. Its meaning is unclear, and it is not the annotation Gson recognises for key names. The sibling response classes in this package, such as CalcResponse, ConvertResponse and SenderResponse, do the same. Models in other packages use `ph.b_2` or `uz.myid.android.sdk.Jm4` in the same way. I want every one of them on `com.google.gson.annotations.SerializedName`, so I am changing them together rather than leaving a mix of styles.

For this class the work is mechanical. I swap the import and replace each annotation with the identical key string: commissionAmount, commission, currency, limitMaxAmount and rate. The property types and nullability stay as they are, so commissionAmount, commission and currency remain required. The `@field:` use-site targets in other models are left in place.

A test should deserialize a sample sender JSON and check that every field populates under these keys, including null for the missing limitMaxAmount and rate. Whether anything else still depends on `ph.b_2` needs a look.